In the PLN prepaid flow, the access-token sign response moves on to OnOrderPrePaid whenever the body is non-null. That holds even if the server reports failure or sends no signed message, so a null signed message can reach the order step. Proceeding should require a successful status and an actual signed message.

Today, onResponse in ReqAccessTokenPlnPrabayarPrepaidSignApiManager takes response.body() and continues as soon as it is non-null. It then reads getContent() into signed_message and schedules OnOrderPrePaid 3000 ms later through buttonCek's handler on the UI thread. Neither isStatus() nor the content is checked. A response with a false status, or with a null content, still triggers the order step, and that step gets a null or meaningless signed message.

I am tightening the guard in place to require a non-null body, isStatus() true and getContent() non-null. I am not adding a null check later inside OnOrderPrePaid. Stopping here means nothing gets scheduled on the handler for a bad response. A failing response now falls to whatever the else branch does, and I still need to check that it shows a sensible error. A test should feed false status, null content, and a valid response, and confirm that OnOrderPrePaid is scheduled only for the valid one.